Binding WeChat to a phone number is only checked for brand-new numbers, where the user is sent on to the profile questions. There is no check for a number that already has an account. Such a user answered those questions when they registered and should go straight to the main screen after binding. Without a check, a regression would re-ask existing users their profile.

The existing WeChat test opens BindingWxActivity with a new union id and a fresh number (13733334444). It types the SMS code read from the backend store, then asserts that the number is stored as the tel on the wxUnionId record and that ChooseUserMessageActivity was started. Nothing covers the other branch, where the phone already belongs to an account whose isNewRegister is 0. In that case the bind response should route to MainActivity. I want a second test that pins this down, so the routing decision cannot quietly collapse into "always ask the profile".

I'll mirror the first test's steps in a new device scenario, "wechat-bind-existing". It uses union id u-wx-2 and the number 13800000006, which I still need to confirm is seeded in the backend store as an existing account that has finished its profile. The test asserts three things. The tel lands on the u-wx-2 user record, so the bind actually happened and we didn't just bail out early. The top activity's class is com.prisavan.activities.MainActivity. ChooseUserMessageActivity never appears in device.started, because it could be opened and immediately finished, and checking only the top screen would miss that. That last check needs assertFalse imported alongside the existing assertions. I'll add a short comment explaining why this number skips the profile.